The binding classes, including the installation success screen binding, take a DataBindingComponent in their constructors. The rest of the data binding layer now expects the component type c_2. Update the constructor signatures so these bindings still build and can be created the same way as before.

The installation success binding has two constructors. The public one takes a DataBindingComponent and a root View, and passes both to ViewDataBinding.mapBindings with six slots and the sViewsWithIds table. The private one takes the same pair plus the mapped array and passes the component up to the superclass. Other bindings such as ConnexionBinding, ErrorBinding and CredentialsCheckBinding are moving their constructors to androidx.databinding.c_2. The superclass constructors and mapBindings probably expect that type now, so this class has to follow or it stops matching.

I'll import c_2 and change only the parameter type on both constructors. The mapping count, the view id table and the slot order comment stay the same. I'll keep the existing DataBindingComponent import, since other code in the file may still use it; that needs a look. Every caller that builds this binding, likely a layout inflater or mapper, has to pass a c_2. A test should inflate the layout and check that the title, body, cover and button fields are bound as before.